View ids are referenced through `R.ViewIds` in the view bindings, the download notification service and its test. Android generates view ids under `R.id`, not `R.ViewIds`, so these references point at a class the resource build does not provide. The code should use the standard generated id class. Then the progress item, the notification layout and the success dialog can find their views, and the M3U8 download notification tests can compile and run.

In the progress item binding, each child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set first so a failed lookup reports the right view. Every id comes from `R.ViewIds.*`: `iv_clear_process`, `iv_play_pause_process`, `iv_thumbnail`, `progressBar`, `tv_current_size`, `tv_duration`, `tv_title`, `tv_total_size`. The resource compiler puts layout ids in the nested `id` class, so `R.ViewIds` probably does not resolve at all. I will not add a `ViewIds` alias. An extra mirror of the generated ids would have to be kept in sync by hand. The fix is to use `R.id` throughout, and only the class qualifier changes. Every name stays exactly as written, including the camel-case `progressBar`, because it must match the layout.

The same mismatch appears in other places. These are the notification binding, the success dialog binding, the `RemoteViews` calls in `M3U8DownloadServiceV2.getNotification` for both the large and small layouts, and the service test. All of them move to `R.id` together, and I still need to check the remaining files for any leftover `R.ViewIds`. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported. The existing test should pin down the result. The notification has to show the progress and the text in `tv_current_bytes` and `tv_progress`. Tapping `iv_play_pause_process` should pause and then resume the download, and tapping `iv_clear_process` should cancel it. All of these are looked up through `R.id`.